The injector factories in app.di, including the one for SplashFragment and SignInFragment, use a home-grown InjectorFactory/Injector contract. They should follow dagger.android's AndroidInjector.Factory contract instead, so that fragments are wired through the standard Dagger Android injection path and every factory shares one interface.

AuthFragmentInjectorFactory currently implements injection.InjectorFactory and overrides createInjector(Object), which returns an injection.Injector. It holds an AppComponent and a NavigationComponent. It switches on index: 0 checks for a SplashFragment, and any other value checks for a SignInFragment. A mismatched or null argument throws before any injector is built. To match AndroidInjector.Factory, the class has to implement that interface, and the method must become create(Object) returning AndroidInjector. I keep the switch, the type checks and the fields exactly as they are. The other factories in the package are moving the same way. Some use the generic Factory<Object>, while this one probably stays raw like its fragment siblings.

The injectors returned by each branch must also be AndroidInjector instances. Those classes probably still need a look to confirm they implement the interface. Callers that call createInjector need updating to call create. A test should check that index 0 accepts a SplashFragment, that another index accepts a SignInFragment, and that a wrong type or null still throws.